Each time the news row in the index list is bound, another layout listener is attached to the nested scrolling parent, and none are ever detached. After repeated scrolling or refreshes, every layout pass runs many stale callbacks. Some of these point at old item views, and they keep those views in memory. Only the binding of the latest row should stay registered.

In the bind path for the news/TouTiao row, when mNestedScrollingParent2LayoutImpl3 is non-null, the code adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener calls setLastItem(helper.itemView). The existing comment says this runs on every bind, and nothing ever removes the listener. So each rebind leaves one more listener behind. Every layout pass then calls setLastItem several times, possibly with stale or recycled itemViews, and each listener keeps its holder's view reachable. That wastes work, leaks memory, and can make the last-item reference wrong depending on callback order.

My fix keeps a reference to the current listener in a field, mNewsLayoutListener. Before adding a new listener, I remove the previous one from the same observer, so at most one is registered at a time and it points at the latest helper. A one-shot listener that removes itself in onGlobalLayout won't work here, because the parent needs setLastItem on every later layout pass, not just the first. I remove the listener through the same getViewTreeObserver() call. If the observer has been replaced since the listener was added, the old listener may stay on the old observer, which is probably harmless. The listener probably also needs removing when the adapter is torn down, and that still needs a look. A test should bind the row several times and confirm that one layout pass calls setLastItem exactly once, with the most recent item view.